The social-networks test only checks that pressing a linked network's button opens the detach-password screen. It never checks what that screen shows. I want the test to capture a screenshot of the screen and confirm that it has a password field with the hint "Password" and a "Confirm" button placed below the field. That way a broken or empty layout on this screen cannot pass unnoticed.

Today the test attaches Google, clicks its button, and waits until PasswordSocialNetworkFragment is shown. It then presses back and checks that the list returns. So the password screen only has to exist. Its contents could be missing, unlabelled or laid out in the wrong order and the test would still pass. The class already runs with native graphics mode, so a screenshot through StartProgram.screenshot is available, just as other flow tests in the suite take one at each screen. I'll save one as social-password.png right after the fragment appears. I'll also update the class doc comment to say the screen has a field with its hint and a confirm button under it.

To check the content I'll take the shown fragment's binding and cast it to the generated com.PasswordSocialNetworkBinding2. The views I need have no ids of their own, so I reach them as mboundView1 (the field) and mboundView3 (the button). Those names are unclear but they are what the binding exposes. The assertion compares the hint to "Password" and the button text to "Confirm" using contentEquals, because both are CharSequences. It also requires the button's top to be at or below the field's bottom. Comparing positions instead of exact pixels keeps the check tolerant of padding changes. This assumes layout has finished by the time waitFor returns, which probably holds after the fragment is shown. The English strings tie the test to the default locale.